Two problems in the document list. A row that once showed a short document and is then reused for a long one never shows its expand toggle again, so the long text stays clipped. Also, tapping a document's text does nothing: it should open that document's detail screen, and a favourite set there should show on the same row after returning.

In DocListAdapter's bind, the expand logic runs in a post on docContent. It clamps to two lines when the text is long enough, and otherwise it sets 100 lines and hides docExpand. Nothing ever sets docExpand back to visible. RecyclerView reuses holders, so a row that hid the toggle keeps it hidden when a long document is bound into it. The simplest fix is to make docExpand visible at the start of every bind and let the posted check hide it again where needed, so the bind always starts from a known state. A test should rebind a short row with multi-line words and check that docExpand is visible and that tapping it sets maxLines to 100.

For the detail screen, I add a click listener on docContent that routes to "/document/doc/documentDetail" with the bean under "itemBean". Because the bean travels as a Serializable, the detail activity probably works on a copy. DocItemFragment's COLLECTION_EVENTS handler writes isCollect only into the view model's detailBean and then redraws. So before navigating, I set detailBean to the row's own bean, and the event then updates the object that row reads. The test should open the detail from the row click using a parcelled intent, favourite the document there, go back, and assert that the row's docFavorite is activated. I also update the handler's comment to match.